The generated activity classes disagree on what their static factory is called. Some use intentBuilder(...), one uses intentBuilder_(...), and callers can't rely on a single form. I want every generated activity to expose the standard AndroidAnnotations intent(...) entry point so that launching screens reads the same everywhere.

Right now ActivityExtra_ has three static overloads named intentBuilder, one each for a Context, an android.app Fragment and a support-library Fragment. Each one just returns a new ActivityExtra_.IntentBuilder wrapping its argument. Nothing about building is wrong. The trouble is the name, which doesn't match the convention the rest of the generated code is moving to. ActivityLive_ and ActivityLiveSetting_ are getting the same rename, along with proper AndroidAnnotations names such as OnViewChangedNotifier in place of the single-letter classes. ActivityCameraAlbum_ goes from intentBuilder_ to intent. I'll rename all three overloads here and keep their bodies and parameter types exactly as they are, because only the entry point should change.

Adding intent as an alias would leave the inconsistency in place, so I'm renaming outright. That breaks every call site using ActivityExtra_.intentBuilder(...), and probably other code calling the old names on the sibling activities too. Those all need a search and an update. A compile of the whole project is the real check. Beyond that, a small test should confirm that intent(context) for each activity yields a builder whose intent targets the matching activity class.